Code throughout the app reaches the application singleton through MscApplication.getInstance2(). That includes the encryption manager, configuration, asset loaders, dialogs and data APIs. The odd name is unclear and hides that it is the ordinary app accessor. Callers should use a single, plainly named accessor, getInstance(), so the code reads consistently and new code does not pick between two names.

Right now EncryptionManager calls MscApplication.getInstance2() in three places. It uses it to get the application context for the KeyPairGeneratorSpec.Builder, to open the bundled certificate under certificate/, and to load security/security.properties. Configuration, AssetPropertySource, UrlValretiaHelper, DialogHelper, EnvironmentsDeserializer, ConfigApp, OnboardDataApi and WellnessTreatment use the same call for assets, resources and strings. Nothing about these call sites is special. They all just need the application object, so the "2" suffix adds confusion rather than meaning.

I plan to rename the call sites to MscApplication.getInstance() and keep every argument and asset path unchanged, so behaviour should stay the same. I would rather not keep both names around, because then the question of which one to use never goes away. I still need to look at MscApplication itself. getInstance() must exist and return the same instance getInstance2() did, or the static accessor must be renamed in step. Then I need a project-wide search to catch any getInstance2 callers in the files not covered yet. A compile of the whole project is the real check. A quick smoke test that assets load and key generation still gets a context would confirm nothing regressed.